The tutorial pager and backup settings code treats its pager state as an unclear type, `z.B_2`, and reaches into its internals to read the current page. This makes the code hard to follow and fragile. The pager state should be typed and read through Compose's public `PagerState` API.

Today `BackupSettingsContent` casts `onToggle` to `z.B_2` when it builds `DeferredActions` variant 5, and casts `backupState` to it for the `q1.t_2.e` call. A comment there warns that the casts throw if the types are wrong. The tutorial classes store the same type. `TutorialStepList` works out which step is selected by digging through `viewModel.e.c` cast to `N.a0_2` and calling `h()`, which is opaque. The value is really Compose's `PagerState`, and `PagerButtonContent` already receives it under that type. So I will retype every field, parameter and cast as `PagerState` and read the selected page with `getCurrentPage()`, instead of keeping a wrapper around the unclear type.

This has to go through every collaborator together: `TutorialStepList`, `TutorialDismissAction`, `TutorialLaunchAction`, `TutorialAutoAdvance`, `ListItemContentLambda`, `PagerButtonContent`, `PagerNextClick` and `DeferredActions`. In `DeferredActions`, variant 5 should launch `ScrollBackCoroutine` instead of `ScrollToEndCoroutine`, since the Back button means the previous page. The comment in `BackupSettingsContent` needs updating to name `PagerState`. Other callers of these classes probably need a look too. A test should check that exactly the step at the current page is selected, that none is selected when the index is out of range, and that Back moves to the page before.